When the reader model picker stays in its model-selection state but the list of available models is refreshed, scanners are neither started nor stopped. Models newly offered never get scanned, and dropped models keep scanning and reporting. Scanning should follow the refreshed list.

Right now `mutate` acts only on edges: it starts scanners when the picker enters the selection state and stops them when it leaves. The doc comment even states that a SelectModel-to-SelectModel step, such as a refreshed model list, starts and stops nothing. So if `availableModels` changes while we stay in that state, a model that disappears keeps its scanner running and its observer attached. A model that appears never gets a scanner started. Tearing everything down and restarting on every refresh would work, but it needlessly restarts scanners whose model is still offered and probably resets their progress.

Instead, when both `oldModel` and `newModel` are non-null, I compare per scanner whether its `readerModel` was in the old list and is in the new one. A dropped model gets its observer removed and its scanner stopped. A newly offered model gets `scannerObserver` attached on `eventsLoop` and its scanner started. I use the same observer and loop as the edge path so events arrive consistently. The doc comment needs updating to match. Tests should pin down three cases on a list refresh: an added model starts its scanner, a removed model stops its scanner and detaches the observer, and a model kept in the list is left untouched.